In the store detail screen, the follow presenter's method names say the opposite of what they do. The one called on open only asks whether the shop is collected, and "cancel" actually adds the shop. They should be renamed to match their behaviour so callers aren't misled.

Right now `StoreDetailActivity` sets up `StoreFollowPresenter` and immediately calls `addFollow` with the store id. That method only calls `isShopCollected` and hands the server's status to the view, so nothing is added. In the checkbox handler, when `getCollected_flag()` is 0, the activity calls `cancelFollow`, which calls `addShopCollection`. Both the runtime behaviour and the presenter's own doc comments are correct. Only the names are wrong, so anyone reading the activity would think opening the screen follows the shop and checking the box unfollows it.

I'll rename the methods rather than touch the behaviour, because the behaviour is right. The presenter becomes `loadFollowStatus` and `follow`, and both activity call sites are updated. I still need to check whether `StoreFollowContract` declares these methods. I also need to find any other callers of the old names. The method used in the flag-1 branch needs a look too, to make sure its name matches what it does. A test should pin down two things: opening the screen triggers only the status query, and checking the box with flag 0 triggers the add-collection request.